The layout task that positions the map controls on the track point editor still uses old binding names: header, mapView and setTopInsets. The editor's binding now exposes the header as contentLayout and the map as trackMap. The task needs to match so the screen compiles and the controls sit below the header.

ControlsLayoutTask is posted from EditTrackFragment onto contentLayout and bottomPanel. Right now it reads binding.header.bottom, adds 12 dp, and passes the result to mapView.setControlsTopAligned. It then reads mapView again and calls setTopInsets with the status-bar-derived offset and the status bar height plus 6 dp. EditTrackBinding has contentLayout, which is the header view (edit_track_header), and trackMap, which is the TrackMapView. So header and mapView no longer resolve. The map view's top-inset call also seems to be named setCameraPadding now. I should confirm that its two-int signature matches before I switch to it.

I'll keep the arithmetic exactly as it is and only swap the references. The comment about the header's bottom being 0 before layout still holds. contentLayout is the header and it is posted to, so its bottom should be real by then. For the kind-2 run posted to bottomPanel, the header may also have been laid out, but it's worth checking. A test should check that the controls' top equals the header's bottom plus 12 dp, and that the second padding value is the status bar height plus 6 dp.